The receipt copy service is out of step with the reworked receipt and helper API and needs to follow it. The printed copy must still show the total as payments minus change, and the "СНО:" line must still show the taxation system's name.

Right now the receipt copy service computes the total by calling `.sum()` on `printReceipt.payments.values` and on `printReceipt.changes.values`, then subtracting. The taxation-system line calls `getTitle()`. The shared helpers are being reshaped around it. Titles become `title` properties or `getTitle()` extension calls, and `DocumentType` gets one. `getTotal` becomes an extension, and `isZero` becomes a property. Other code now imports `sum` from `ru.lorvabex.helpers` by name. Because of all this, the old calls here probably no longer match what the helpers offer.

I'll switch both sums to the plain `sum(...)` call and read the taxation system's `title` property. The printed text and the arithmetic stay the same. A Kotlin extension call wouldn't fit here: the standard library has no `sum` for `BigDecimal`, so a bare `.sum()` would probably resolve to nothing or to the wrong thing.

I still need to check that `sum` returns zero for an empty collection, since a receipt with no change is common. I also need to check that the taxation-system `title` gives the same text `getTitle()` did. A test should pin the total for payments with and without change, and the exact "СНО:" line.